The code has many explicit casts on the result of findViewById, such as (ImageView), (SeekBar), (RecyclerView), (TextView) and (Toolbar). Since API 26 these are redundant, because findViewById is generic and infers the target type from the assignment. The casts clutter the tests, the adapter, the base activity and the demo launcher, and lint and the IDE flag them as redundant. Remove the unneeded casts wherever the result is assigned straight to a typed variable or field, so the code is cleaner and the warnings go away. Behaviour must not change.

Right now every lookup is written as something like `(ImageView) screen.findViewById(R.id.indicator_shuffle)`. With the generic signature `<T extends View> T findViewById(int)`, the compiler already infers T from the declared type on the left, so the cast adds nothing. Presumably the project compiles against SDK 26 or later, and that is why the IDE marks these as redundant. I should check the compileSdk setting before I rely on this. Whatever `screen` is in ScreenDriver, it has to expose that same generic method, and that needs a look too.

I'll only drop casts where the call is the right-hand side of an assignment to a typed local or field. That covers `shuffle`, `play`, `repeat` and `seekBar` in the audio test, `rows` in ScreenDriver.row and in StartApp, `title` in PlaylistAdapter.RowHolder, and `toolbar` in AndromoActivity.onCreate. Casts that sit inside an expression have no assignment target to infer from. Examples are `((ImageView) screen.findViewById(R.id.play)).getColorFilter()` in the assertions and `((Toolbar) activity.findViewById(R.id.toolbar)).getTitle()` in StartApp.print. Without the cast, T would be inferred as View, and calls like getColorFilter or getTitle would not compile. Those casts stay. The `((TextView) row).getText()` cast is on a plain View, not on a lookup, so it stays as well.

There is no behavioural difference. The explicit cast and the inferred one both throw ClassCastException on a type mismatch, at the same point, so failure behaviour does not change. The null check on `toolbar` in AndromoActivity still works, because a null result is not cast-checked either way. Reassigning `shuffle` after `restart()` also infers correctly from the variable's declared type.

No new tests are needed, since this is purely syntactic. The existing Robolectric tests are the guard: shuffleAndRepeatToggleAndPersist and seekBarDragSeeksAndTimeFollows, plus the repeat-indicator test. They must still compile and pass unchanged, and StartApp must still run. I'll build the main and test source sets to confirm that the inference holds everywhere.